Our event modules each describe their hooks in a different vocabulary: the ones that set up the queue, list bindings and list subscriptions go by different method names in each module, and "runs only after Init" is spelled several ways. The interstitial ad module uses yet another set. We want every module, this one included, written against one consistent event-module contract, so the modules read alike and compile against the shared interface.

Right now the interstitial ad module overrides setupQueue (empty), createEvents and createSpecs (an empty list). createEvents returns an EventBinding for AdInterPreload to callPreload, gated with waitFor on Init, and an EventHandlerRule for AdInterShow to onShow with no precondition. Elsewhere the same ideas appear as rules/specs/bind with triggeredBy in the social share handler, and as onQueued/getEventSpecs/getEventHooks with requireStates and HandlerEventRule in the login module. The shared EventModule contract is settling on registerEvents, getEventBindings and getSubscriptions, with dependsOn for preconditions and EventBinding as the plain rule type. So this module has to follow, or it stops compiling.

I am renaming the three overrides, swapping waitFor for dependsOn, using EventBinding for the show handler and dropping the EventHandlerRule import. Keeping the old names as aliases would be easier, but it would keep the split vocabulary we are trying to end. The behaviour has to stay the same. Preload still depends only on Init, show stays ungated, registerEvents stays a no-op, subscriptions stay empty, and the AdModuleBase arguments and pads are unchanged. I still need to check that dependsOn means exactly what waitFor meant. A test should confirm that preload is held until Init while show dispatches right away.